The facet filters screen state is imported from a different package in each place that uses it. The reducer pulls it from `uistate`, the view model from `filterstate` and the fragment from `facetfilters`, so the feature cannot be moved or reused as one unit. I want the state, its actions and its helpers to live in one shared location under one consistent name. The reducer should also keep computing applied filters exactly as it does today.

Right now `FacetFiltersReducer` imports `FacetFiltersScreenState` from `uistate`. The sibling screen code imports it from `filterstate` and `facetfilters`. Everything is moving to a single `app.facetfilters.FacetFiltersScreenState`, so I repoint the reducer's import there along with the view model's and the fragment's. `FacetFilterAction` is currently `internal`. Since the reducer and the screen state are probably going to sit in different modules, I'm dropping that modifier so the action can be referenced across the boundary. Its sealed nature, which is what keeps the reducer's `when` exhaustive, doesn't change.

`getEnabledFilters` is also changing shape. It is a top-level function that takes the filter list plus the categories helper, and it is becoming an extension on the list, so the reducer calls `filters.getEnabledFilters(categoriesHelper)` in the branch that receives `action.filters` and `state.filters.getEnabledFilters(categoriesHelper)` in `ErrorLoadingNewFilters`. The arguments are the same, so behaviour should be identical. In the load path, applied filters are still derived from the list whose category titles are already filled. Other callers of the old signature will probably need updating too, and I still need to check them. Tests should confirm that after `ErrorLoadingNewFilters`, `areFiltersApplied` matches whether any enabled filters remain. They should also confirm that range text fields are rebuilt from the applied values, with unapplied edits discarded.